The web page screen is harder to maintain than it needs to be. It spells out the app's full package name every time it refers to a string, layout or view ID, and it reads the page-to-open extra through a hand-typed key string. The neighbouring screens already use the shorter style. If the package name changes, or the key drifts from what the launching side writes, this screen breaks quietly. I want it cleaned up to match the rest of the app, with the page-to-open key shared with the launching code, and no change in behaviour.

Today the web page activity, Website646118, refers to every resource through the fully qualified com.mivorio.dev518376.app530765.R class. That covers the toast text when no app can open a link, the fallback messages for tel, mailto, geo, market and vnd.youtube links, the webview_main layout, the activity title and the webView1 ID. It also casts the result of findViewById to WebView. Finally, onCreate reads the URL to load from the calling intent using the literal key "com.mivorio.dev518376.app530765.NAVIGATION_PAGE". None of this is wrong at runtime. The problem is that the package name is repeated across the file, and the extra key is a free-standing string that has to stay in sync with whatever code starts this activity.

The fix is mechanical. Every qualified reference becomes a plain R reference, the same way Gallery73109, HomeActivity, MivorioActivity and PhotoViewerFragment already use R.string and R.id. For that to compile, plain R in this file has to resolve to the app's resource class. That holds if the activity sits in the app's own package or imports that R. I still need to check which case applies. It may be that the qualified form was there because the class lives in another package, and then an import is needed. I'll also make sure no other R, such as android.R, is in scope and could shadow it for these names. Only string, layout and id entries are touched here, and android.R has its own layout and string entries.

For the view lookup, I'm dropping the explicit WebView cast, matching the other activities that are losing their casts in the same pass. This depends on the generic findViewById signature, which returns the type inferred from the assignment target. Since the sibling files compile that way, the compile SDK probably already supports it. webView needs to stay declared as a WebView for the inference to produce the right type. The runtime behaviour is the same, and a mismatched layout would still fail with a ClassCastException, just at the assignment.

For the intent extra, I'd rather read the key from a shared place than repeat the literal. IntentLauncher already handles opening URLs from this screen, so it is a natural home for a NAVIGATION_PAGE constant that both the launching and the receiving side can use. The key point is that the constant's value must be exactly the string used today. Callers that still put the extra under the literal key would otherwise stop delivering a URL, and the activity would fall into its empty-pageUrl path. I need to look at every place that starts this activity, or writes that extra for other screens, and point them at the same constant.

The other option the code suggests is to leave the long names and only fix the key. That would keep this file out of step with its siblings and still tie it to a package name that may change. Switching to plain R, dropping the cast and sharing the key is small, consistent and keeps behaviour the same.

A test should pin down that launching the activity with the navigation extra set through the shared constant loads that URL into the WebView. It should also check that a missing or empty extra takes the existing fallback branch. It is also worth checking that the title still shows the Website646118 activity title. For a tel link with no dialer installed, the dialer_not_available toast should appear, and the other link schemes should show their matching messages. Those checks would catch an R that resolves to the wrong class or a key that no longer matches.